Images picked for upload are supposed to be compressed to at most 1 MB each, but the files that actually get uploaded can still be larger than that. The compression result seems to be lost before the file is written. Uploaded images should stay within the 1 MB cap. Other file types should still pass through unchanged, and an image that cannot be saved should still be left out of the upload list.

For image files (`fileFormat == 1`), the current code calls `ImageUtils.compressByQuality` to get a byte array sized for the 1 MB limit. It then turns those bytes back into a Bitmap with `bytes2Bitmap` and hands the Bitmap to `ImageUtil.saveImageToFileDir`. That helper probably re-encodes the Bitmap with its own format and quality, so the size work is undone and the saved file can exceed the cap. Decoding and re-encoding also wastes memory and time. Tuning the helper's quality would not fix this, because it never sees the bytes. I'll write the compressed bytes straight to disk with `FileIOUtils.writeFileFromBytesByStream`. The target is `fileName + ".jpg"` inside a "temPic" folder under `StorageUtils.getFilesDirectory(this)`. I'm assuming `compressByQuality` yields JPEG data, which fits the extension.

The existing rule stays: only a successful write adds the absolute path to `pathList`, and non-images pass through as-is. Edge cases need checking. `BitmapFactory.decodeFile` can return null, so I should confirm how `compressByQuality` handles that. I also need to confirm that the write helper creates the "temPic" folder and returns false rather than throwing on null bytes. Repeated names will overwrite. I should check whether `ImageUtil` is still used elsewhere in the file. A test should assert that a large picked image produces a file of at most 1 MB at the expected path.